The request-body helper on AccountApi has an unclear name, sdBody, which says nothing about what it produces. It only builds a JsonObject from key/value pairs. Everyone who reads the API client, the sync push extension, or the stub tests has to look up the helper to learn that it just wraps pairs in a JSON object. The helper should get a name that says it builds a JSON request body, and every caller should use that name. Request contents and behaviour must stay exactly as they are. This is a readability fix only.

AccountApi has a public helper, sdBody, that takes vararg Pair<String, JsonElement> and returns JsonObject(mapOf(*pairs)). Every endpoint wrapper uses it to build its body: portalSession, offerPortalSession, moveConnection, reportConnection, takeOverConnection, releaseConnection, helpMakeCode and helpCodeNow. The pushSync extension uses it too, with the "items" array. So do the stub tests. The name is unclear, while the function does nothing more than build a JSON object. I am renaming it to jsonBody and keeping the signature and body unchanged, so the bytes sent on the wire stay identical.

I considered keeping sdBody as a deprecated alias for a while, but the callers I know of are inside the project. A clean rename is simpler and keeps two names for one thing from living side by side. Inlining JsonObject(mapOf(...)) at every call site was another choice. That would make the many call sites noisier and would drop the single place where body construction could later change, so a well-named helper is still worth having. Since the function is public, I still want a project-wide search for sdBody to make sure nothing is left over.

In this test class, three kinds of call site need updating. One is the playlist() setup that POSTs to /playlists with an extra connection "x1". Another is the two paginated GETs to /sync/pull with cursor and limit. The last is the portal-session offer made from the kitchen client. ConnectedSourceStubTest and the body() helper in KidsAccountStubTest need the same rename. There are no edge cases beyond compilation: the empty-args call in helpCodeNow still yields an empty JsonObject. The existing assertions already cover what matters. These are the sent and tooLarge split, pagination with more set true then false, the "older" rejection, and the portal-session state round trip. I expect them to keep passing unchanged, and no new test is needed for a pure rename.